BalconyLandscapePart no longer compiles against the current APIs. The balcony man's z-order flag and the ticker handed to the spawn TimerScript are both reached through names that no longer exist. The class needs to build again while keeping its behaviour: the man stays drawn behind the balcony, and spawning runs on the context's ticker.

Today the balcony man `m` is placed at index 0 of the container so he draws behind the rest of the balcony, and his `zOrderUpdateEnabled` is set to false so he stays there. In `doStart`, the spawn `TimerScript` takes its ticker from `context.timer.ticker`. Both are stale references. The man's class now exposes the flag as the Kotlin boolean property `isZOrderUpdateEnabled`, and the context probably offers `ticker` directly rather than through `timer`. This fits a broader rename elsewhere, such as `speedRange.setRange` and direct `door` properties.

The fix is to point at the current names and keep the false value and the same ticker semantics. I shouldn't work around this with a wrapper or a local alias, because the intent is to follow the new API. I still need to check that `context.ticker` is the same ticker `timer.ticker` used to return, since otherwise spawn timing could drift. A test should confirm the man stays at child index 0 after updates, and that spawnScript ticks from the context's ticker.